PrefHelper's stored values, such as the logged-in user, temp word data and the lock-screen flag, can only be reached through Java-style getX()/setX() calls. From Kotlin this reads awkwardly, so callers write things like PrefHelper.getLogin().useridx and PrefHelper.setLockScreen(true). We want these values exposed as ordinary Kotlin properties, so callers write PrefHelper.login.useridx or assign PrefHelper.lockScreen directly. Every caller across the app should move to the new form, including the billing screen's view model, with no change in behaviour: the same user id should reach the API calls and the crash logs as today.

The billing view model reads the current user's id through PrefHelper.getLogin().useridx in several places. It passes the id to bookAuth in onBuyEvent, to receiptVerify while handling purchases, and to products in the load path. It also writes the id into Crashlytics log messages in each matching error branch. None of this logic needs to change. The only problem is that the accessor it goes through is being turned from a getter method into a property. Once PrefHelper exposes login as a property, the getLogin() calls here probably stop compiling, or at best remain as Java-interop leftovers that clash with the new style.

I am changing the call sites to PrefHelper.login.useridx and leaving everything around them as it is. I could keep a getLogin() shim in PrefHelper so this file needs no edits, but that leaves two ways to read the same value and defeats the point of the cleanup. Elsewhere the same move happens. LearnWordViewModel switches to PrefHelper.login and assigns PrefHelper.tempDatas. SettingAct reads and assigns PrefHelper.lockScreen and uses login.userName and login.usermail. WordAct reads tempDatas and login.useridx. Doing all callers in one sweep keeps the codebase on a single convention. Any remaining getLogin, getTempDatas, setTempDatas, getLockScreen or setLockScreen callers still need a look, and the compiler should flag them.

For edge cases, I expect the property getter to do whatever getLogin() did, so each read here still hits preferences fresh. Whatever getLogin() returned for a user who is not logged in, such as an empty useridx, should still come through unchanged. WordAct relies on useridx.isEmpty() for exactly that case. I am not caching the login object in a local. Doing so would subtly change when the value is read, for example if the user logs in or out between the request and the error log, and this change should not alter timing at all.

A test should check that, for a stored login, the id passed to products, bookAuth and receiptVerify matches the stored useridx, just as it did before. It should also check that the empty-login case still yields an empty id rather than throwing. Beyond that, a clean compile of every PrefHelper caller is the main check that nothing still uses the old methods.